When the domain tag consumer runs in mode 1 with a non-empty tag, it is supposed to clear the stored domain rows of that type, but nothing is deleted. Today the rows stay in the database, so stale domains of that type linger. An empty tag should still wipe every domain row, and a null tag should still do nothing. The wanted outcome is that a specific tag removes exactly the rows of that type.

Right now `DomainTagConsumer`, for a non-empty tag, calls `domainDao.getByType(tag)`. That runs a SELECT and throws the result away, so nothing is removed. The empty-tag path already calls `deleteAll()` and works. `DomainDao` has no way to delete by type, so the real need is a new DAO method. I'll add `@Query("DELETE FROM Domain WHERE type = ?") void deleteByType(String type)`. Doing it in SQL is simpler than fetching the rows by type and deleting each entity, and it is one statement.

The generated `DomainDao_Impl` also needs a matching shared prepared statement, built the same way as `__preparedStmtOfDeleteAll`. It acquires the statement, binds the type (or binds null when the type is null), runs `executeUpdateDelete` inside a transaction, and releases the statement in the finally block. A null type can't reach the method from the consumer because of its null check. The class comment should say that any other tag deletes the rows of that type. A test should insert rows of two types, run the consumer in mode 1 with one tag, and check that only that type is gone. It should also check that an empty tag clears everything and a null tag leaves all rows.